Several UI test files each carry their own copies of small test helpers: one for reading a recorded request's body as JSON, one for starting a loopback mock server, and one for an in-memory prefs store. These copies drift apart and get re-created per file. The tests should share one set of these helpers so new tests don't copy them again.

Right now RootRig starts a MockWebServer bound to 127.0.0.1 on port 0. RigHost builds a map of anonymous HashMap-backed KeyValueStore objects in its prefs override. The same file also defines RecordedRequest.bodyJson(), which parses body!!.utf8() with Json. ChatTerminalTest, NotificationsScreenTest and SessionListTest all call bodyJson(). Other test suites probably need the same three pieces and would copy them again. So I'm moving the JSON body helper to a shared core test-support package as jsonBody(), with localServer() next to it. The prefs store becomes MemoryPrefs in the app package.

In this file the only edit is the call site: bodyJson() becomes jsonBody(), plus an import of net.midevio.sessions.core.jsonBody. I'm keeping the rename short and the behaviour identical, so a request with a null body should still fail loudly, as the current helper does. The shared helper and the server binding still need a check. The existing assertions on the session, text, delivery and client_id fields stay as they are and will pin down that the parsed payload hasn't changed.